The reply and timeout handling for the temperature, device-control and radio-settings screens lives in small handler classes in separate files within the activity package. Those handlers must read replies, show toasts, re-enable the buttons and post follow-up messages on their activity, but the activity methods that do this are private, so the handlers cannot reach them. The handlers need that access so replies and timeouts are processed and the buttons do not stay disabled.

In the temperature activity, handleReadResponse, handleWriteResponse, setButtonsEnabled, sendMessage and showToast are all private. Each reply handler resets comMode to false and reports whether the line was consumed. sendMessage wraps the text under "io_data" and sends nothing while the handler is null. The data receiver is built with the activity itself, and the handler classes sit in the same package, probably to keep the activity small. Because the methods are private, those separate classes cannot call them. DeviceControlHandler even calls static-style forms such as DeviceControlActivity.handleResponse(activity, resp), which do not match the instance methods it needs.

I will make these methods package-private rather than public. That lets handlers in the same package use them while code outside the package still cannot. I will also not add static wrappers that take the activity as a parameter, because they would duplicate every method for no real gain. DeviceControlActivity gets the same treatment for setButtonsEnabled, showToast, postMessage, startCommand and handleResponse, and its handler switches to plain instance calls. The new radio-settings handler depends on the same kind of access in its activity. Tests in the same package should check that a reply reaches the right read or write handler, that comMode is cleared, that an unknown reply produces a toast, and that a timeout re-enables both buttons.